The Finnish no-license message tells users to get a license key from Mobali Solutions. The English version of the same message already names Nuottipaja. Both languages should name the same company, with the Finnish text using Nuottipaja Oy, so users know where to get a key.

The `Käännökset` object maps Finnish source strings to English translations. The Finnish text doubles as the key. The message that explains what works without a license ends with "Lisenssiavaimen saat Mobali Solutionsilta.", but its English value says the key comes from Nuottipaja. The two languages contradict each other. The fix is to change the Finnish key so it names Nuottipaja Oy, inflected as "Nuottipaja Oy:ltä". The English side stays as it is.

Because the Finnish string is the lookup key, the UI code that shows this message has to pass exactly the same new text. Otherwise the lookup misses and the message probably appears untranslated, or falls back to something else. I need to search the project for the old wording and update every call site to match. A test should check that the Finnish message names Nuottipaja Oy and that looking it up in English returns the existing Nuottipaja sentence.